Several activities read their intent extras in private helpers with meaningless numbered names such as initData2, initData3 and initData8. These names say nothing about what the helper does and make the shared pattern hard to see. Each such helper should have a descriptive name, used the same way across activities.

In WebViewActivity, initViews calls initData2 first. That helper pulls noShare, favoriteId, fromSource and the rest from getIntent(). The comment there says it must run first because title, pageUrl and fromSource are read afterward. Other activities follow the same pattern under different numbers: initData11 in MyApptDetailActivity, initData9 and initData8 in the vaccine consent screens, and initData3 in ForumDetailActivity, which returns a flag. The numbers carry no meaning, so a reader has to open each method to learn that it just reads the intent.

I'll rename each of them to initIntentData, one descriptive name used by every activity. I'll keep the behavior, the call order and ForumDetailActivity's int return type exactly as they are. Comments that name the old method need updating too, such as the isBooking javadoc and the adapter note in VacInformedConsentActivity and the order note in ForumDetailActivity. I also need to search the project for other numbered initData variants and any leftover references. Since the helpers are private, nothing outside each class calls them. The only check needed is that the project compiles and each screen opens as it did before.